Several job test classes each carry their own private helper for pulling a refresh layout to trigger refresh or load-more. The copies have drifted apart. Some send a sequence of touch events through dispatchTouchEvent with real timestamps and then wait. Others call onTouchEvent directly with zero timestamps and then wait separately. In this test class, drag and the load-more test use two different styles. I want one shared way for every test class to simulate the pull, so load-more tests behave consistently and there is less duplicated gesture code to keep up.

In this test class, drag scrolls the page's ScrollView to an end and then builds its own DOWN/MOVE/MOVE/UP sequence. It dispatches that sequence through dispatchTouchEvent at y = 300 plus the offset, then calls later(1000). Separately, pullUp sends DOWN at 600, MOVE at 0 and UP at 0 straight into onTouchEvent with zero times, and j56 adds later(1000) after it. The same two patterns are copied across the other job tests. FeedJobsTest already has a general pull(layout, dy, delay) that matches drag's sequence exactly.

The cleanest fix is to move that pull into JobTestBase as a protected method, remove the local copies, and switch every caller to it. drag keeps its ScrollView scroll and then calls pull(page, dy, 1000). That behaves the same, because the event sequence and the wait match what drag did before. j56 moves from the onTouchEvent version to pull(refreshLayout, -300, 1000). This is a real behaviour change. Events now go through dispatchTouchEvent, so the layout's intercept logic and its children take part, and the drag distance is 300 upward instead of 600. That is probably closer to a real gesture. The delay stays the same, and the test still only asserts that the activity is not finishing.

Once nothing in this file uses SystemClock and MotionEvent, their imports go. The other classes need the same cleanup: MessageJobsTest, PriceSheetJobsTest, UserCollectionJobsTest, BrowseJobsTest, and FeedJobsTest, whose pull moves up into the base class. Each test should still show that a load-more after a failed first page leaves the screen open, and the drag-based question tests should still turn pages as before.